In the live viewer rooms, tapping a game centre that holds several H5 games does nothing. Tapping a game centre entry that should open its page at the bottom of the room also does nothing. Both should open the games for the viewer, the way the audio host room's game centre already opens its H5 page.

In ChatFraWatchLiveBase, showGameDialog(List<ExtraEntry>) and showBottomH5Dialog(...) both have empty bodies. The game centre listener in the viewer rooms (ChatFraAudioLive$8) and GameCenterHelper probably call into them, so the taps are swallowed. For several games I build a GameH5PagerDialog, add the entries to its items list and show it on the child fragment manager, tagged with the class's simple name. That gives one tab per game page. I return early when isActivityAlive() is false so a dialog is never committed on a fragment that is going away. Before relying on GameH5PagerDialog, I still need to check that it exists with a public items list and a showDialog method, or add it.

For the bottom entry I pass all seven arguments straight through to the existing showH5Dialog. That keeps one H5 path, shared with the audio host room's game centre ($31), instead of writing a second dialog. A test should check two things: a list of several entries opens the pager with the same number of tabs, and the bottom call lands in showH5Dialog with the source and URL unchanged.